The generated resource bundle lists only English in its language index. Booting with the locale "multi" opens the language menu, which has seven items, but the index has a single entry, so picking any item past the first cannot set that item's language. The index should give one language per menu item, in the menu's order. That way a pick such as Spanish ("es", whose title screen plays clip 24 of set 0) actually takes effect, and the boot goes on to the main menu.

Today the 665 entry in bank 11 writes an int count of zero type-6 ids, then a language count of 1 with "en"/"English" and LANG_BANK as the flags. The language menu has seven items (codes 3004..3010). When the user picks the fifth item, index 4, the loader probably has no code at that position, so langIndex and langCodes cannot reflect the pick, and the "es" title-screen behaviour can never be reached. The fix is to write seven entries in menu order: en, fr, de, it, es, pt, nl. Each gets a plain-ASCII name, and all of them point at the same LANG_BANK, since we only generate one text bank and the flags' low 15 bits select it. A separate bank per language would mean duplicating bank 12's texts for nothing.

The count byte should come from the array length, so it can't drift from the entries. I'll also update the header comment to record the seven-language ordering and the "es" clip. For tests, Phone's boot walk needs to split out a bootToMainMenu helper. A new test then starts with "Glu-Locale: multi", waits for state 4, presses DOWN four times, then FIRE. It asserts that ResourceLoader.langIndex is 4 and that langCodes[4] is "es", and then finishes the boot to the main menu.